The workbench schedule tests check a meeting detail's publish time only by its last "HH:MM" part. A detail that shows a creation time built from a zero or missing timestamp, which comes out in 1970, still passes. The tests should confirm that the detail shows the real time the meeting was made, not the epoch. A bad or missing timestamp then fails the test and does not slip through. This matters for the tapped meeting in the day list and for the detail opened before editing.

Two places check the detail screen's publish_time_tv. The day-list test taps "周会准备" and pumps until the text matches the publish_time string formatted around "\\d\\d:\\d\\d". The later test reads the text after "准备投影仪" appears and asserts the same pattern. The comment in the first test says "made today", but the check only pins the hour and minute. Whatever date text the format places before the time is not looked at, so an epoch-zero timestamp rendered as a 1970 date would pass. That is exactly the failure I most want to catch.

I could check for today's date, which is what the comment claims. But the date format the screen uses, and how the clock behaves under the test runner, would tie the test to formatting and to timing near midnight. Rejecting 1970 is the narrow check that catches a missing or defaulted time and stays loose on everything else. So the placeholder becomes a negative lookahead for 1970, then any text, then "\\d\\d:\\d\\d". The time still has to end the placeholder.

One edge case: the lookahead sits where the placeholder sits inside the formatted string. It rejects only values whose formatted date begins with 1970 right at that point. If the format puts something else first, such as a month or a word, this needs a look, because the guard might not bite. I also fix the first test's comment so it says "with its time of making" rather than "made today". Nothing outside this test file needs to change.